Hardcoded numeric binding-variable ids in HomeFragment's data binding config are fragile and may not match the variable its layout declares, so the click handler can end up unbound. The layout's handler should be bound by its generated id, as the other screens are being moved to.

HomeFragment builds its DataBindingConfig with fragment_home, the raw id 26 for the view model, and addBindingParam(4, HomeActions()), with a comment that calls these the ids of the app.binding2 family. Generated BR ids come from the whole set of variable names, so a literal like 4 stops matching as soon as a variable is added or renamed. Across the screens being updated, the handler variable has several names: handler, listener and clickHandler. A single literal can't match all of them. When the id and the layout disagree, the handler is probably bound to the wrong variable or to none, and clicks do nothing without any error.

For fragment_home the handler variable is named handler, so I import com.lorlavo.partme.BR and pass BR.handler. I leave the view model argument at 26 for now. Its comment ties it to a separate family, and whether BR.viewModel is the right id for this layout still needs checking on its own. The comment also goes stale for the handler. A test should inflate HomeFragment and check that the binding's handler variable holds a HomeActions instance.